The sequence-based SQL connector no longer fits the shared database base class. That class now uses one set of names for the connection entry point, the descriptive fields and the binary-column write hooks, and the other connectors (Oracle, Derby) already follow it. This connector still uses its own names, so its overrides no longer match anything and it cannot be used alongside the others. It should again plug into the common connector contract with the same meaning as before. Callers should also be able to get its driver descriptor the same way as for the other connectors.

Today this connector sets `title`, `label` and `driverInfo` in its constructor and overrides `connect7`. It calls `super.getConnection(getUrl())` to borrow a shared connection, and it overrides `updateBytes`, `updateBytesAt`, `updateStream` and `updateStreamAt`. The base class now declares `productName`, `databaseType`, `driverClassName` and `driverName` as its descriptive fields, and `connect2` as the abstract method that opens the main connection. Oracle and Derby have already moved to these names. The old names no longer line up with the base, so the `@Override` annotations here fail, and the constructor assigns fields that no longer exist.

The fix is to rename each piece to its counterpart in the base and keep the behaviour. `DISPLAY_NAME` goes into `productName` and `NAME` goes into `databaseType`. That follows Derby, where the short display name becomes `productName` and the other name becomes `databaseType`. `DRIVER_DESCRIPTION` goes into `driverName`. `connect7` becomes `connect2` with the same contract that its comment documents: 0 when connected, also when already connected, 2 for a login problem, 1 for anything else. It stays synchronized so two callers cannot both open a connection. I could keep the old methods as extra aliases, but they would be dead code that no caller reaches through the base type, so a straight rename is cleaner.

The two places that borrow a connection now call `super.connect(getUrl())`. The base's no-argument `getConnection()` returns the main connection, so a URL-taking `getConnection` on the base would probably be confusing or gone. I still need to confirm that `connect` in the base returns a shared connection or null, as the surrounding code expects. The null branch matters most. When nothing shared exists, `createConnection` opens a fresh connection and `setClosed` marks it, so only that connection is handed to `releaseConnection`. A shared one must never be released here. The byte and stream writers become `writeBytes`, `writeBytesAt`, `writeStream` and `writeStreamAt`, and their bodies still delegate to `rs.updateBytes` and `rs.updateBinaryStream`. I need to check that the base declares exactly these signatures.

I also add a public static `getDriverInfo()` that returns `createDescriptor()`. The descriptor carries the class name, `DISPLAY_NAME`, the logo icon and whether the driver is available. Driver availability is still sampled when the descriptor is built, so each call reflects the driver as it is at that moment. Whatever discovers connectors by that method name probably looks for it on every connector, so I should check that the other connectors expose it the same way.

Compiling with the `@Override` annotations intact is the first check that every override matches the base. A test should build the connector with the three required `PARAM_` properties and assert that `productName`, `databaseType` and `driverName` hold the expected constants. It should also check that a missing property still throws `IllegalArgumentException`. It should pin the 0, 1 and 2 return codes of `connect2`, including 0 on a second call while already connected. Finally, it should check that `getDriverInfo()` reports this class's name and `DISPLAY_NAME`.